The view lookups in the sports popup, and in several fragments and the main activity, still wrap every findViewById call in an explicit cast to the widget type. With current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, draw lint warnings, and in a few places keep imports alive only for the cast. The lookups should read as plain findViewById calls, with no change in behaviour and no imports left unused.

In the popup's setup code I assign about a dozen fields, from titleView and sportImageButton through updateButton and deleteButton, each through a cast like (TextView) or (ImageButton) on findViewById. The click handler does the same: it reassigns smallerUnitsCheckBox with a cast on view.findViewById, relying on View.findViewById returning the view itself when its own id matches. Because the compile SDK's findViewById is declared generic, and each result lands in a typed field, the compiler already infers the type and the casts add nothing. So I drop them. At runtime the inferred type is still checked, so a wrong type still fails the same way and behaviour does not change.

I could also move to view binding, which would remove the lookups entirely, but that is a much larger change to layouts and build configuration than this cleanup calls for. Dropping the casts is mechanical and low risk. There is one edge case. Where the result is not assigned but used directly, as with ((TabLayout) ...).setVisibility, there is nothing to infer from. Removing the cast there only works because setVisibility lives on View. Likewise, the FabToggleClickListener constructor argument in MainActivity needs type inference from the parameter, which is probably declared as FloatingActionButton, so that call still needs a compile check.

The same pattern runs through ExportFragment, StatsFragment, SettingsFragment and MainActivity, so I clean them in the same pass. Where a cast was the only use of TabLayout or FloatingActionButton, the now-unused import goes too. SettingsFragment still declares a TabLayout local, so its import stays. No new test is needed. A clean compile with no unused-import or redundant-cast warnings, plus opening the popup and toggling the smaller-units checkbox, pins down that nothing regressed.